The file repository interface currently exists under several packages (repository, app.data, data), so each consumer imports its own copy. The scan-progress method name is also ambiguous now that a plain synchronous getter for the current scan progress exists next to the deferred lookup. All consumers should share one repository contract in app.repository, and the deferred scan-progress lookup should be clearly distinguishable from the synchronous getter.

ServiceController imports FileRepository from repository and calls stateRepository.getScanProgress() in four places. In isScanNeeded, the startup refresh, the storage-permission path and saveServiceState, it treats the result as a deferred source and chains operators on it: scheduling with u and p, mapping with o, filtering with k through hasState, and unwrapping Optional::getValue. The single-letter operator names are unclear, but the usage is clearly asynchronous. The unified interface in app.repository now declares getScanProgress() as a plain call returning ScanProgress, so keeping that name here would no longer type-check against these chains. I point the import at app.repository.FileRepository and switch these call sites to loadScanProgress(). LogExporter makes the same move, calling loadScanProgress().blockingGet().getValue(), which tells me the deferred lookup yields an Optional-wrapped value.

The chained operators stay as they are, so I still need to confirm that loadScanProgress returns a type that accepts them, and that isScanNeeded's declared q_2 return still fits. If the Optional can be empty, saveServiceState must keep skipping it through hasState. A test should check that each path consults the scan progress only while settings.isInitialScanComplete() is false, and that saveServiceState does nothing when no progress is stored.